The client list adapter names its view holder as if it held products, though it binds Client items into the client row layout (view_holder_client). Anyone reading or extending the adapter is misled, and it looks like leftover code that was never adapted. The holder's name should match what it shows, so the adapter reads as a client adapter throughout. Behaviour must stay exactly the same: same layout, same bound fields, same click handling.

ClientAdapter extends RecyclerView.Adapter parameterised on a nested class called ProductViewHolder. That holder looks up the fantasia and razaoSocial TextViews and the item LinearLayout. onCreateViewHolder inflates view_holder_client and wraps the view in it, and onBindViewHolder fills it from a Client. Nothing about the holder is tied to products except its name. The cause is only naming, so the fix is to rename the nested class to ClientViewHolder. Every place that refers to it has to change with it.

Inside this file that means the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. Kotlin reports a mismatch between the generic argument and the override signatures as a compile error, so missing one of them cannot go unnoticed. I keep the nested class where it is and keep its fields and their view IDs as they are, because the point is a name that matches the content, not a restructuring. Other code that names ClientAdapter.ProductViewHolder directly would break. I expect few or no such callers, but I still need to search the project before I rename.

There is no runtime behaviour to pin down beyond the build succeeding. An existing test that binds a Client and checks fantasia and razaoSocial should pass unchanged. If no such test exists, a simple one that checks onCreateViewHolder returns a holder whose views are found confirms the rename broke nothing.